Uploads now report their creation time as something other than a String, probably a number, so the task model no longer builds. Tasks should keep storing their creation time as text and keep comparing equal by timeline id and the first upload's creation time.

TaskRealm's constructor copies createTime from the first upload's getCreateTime() and stores it in a String field. The comment says it is taken once and does not follow later changes to uploads. equals() also reads getCreateTime() from the first upload of both tasks into Strings and compares them along with the timeline ids. The upload's getCreateTime() probably no longer returns a String, so these assignments fail. I convert the value with String.valueOf at each of the three places. That keeps TaskRealm's stored field and its Realm schema as they are, so no migration is needed, and equals() stays a string comparison.

Both sides of the comparison are converted the same way, so equal times still give equal strings. If the getter returns a boxed value, a null turns into the text "null" instead of throwing. Code that sorts tasks by createTime as text needs a look, because numbers as text may not sort the way timestamps do. An empty uploads list still throws, as it does now. A test should check that two tasks with the same timeline and creation time are equal, that different times are not equal, and what text gets stored.